A few getters in the data-view chart style editor put a value in a local variable and then return that variable on the next line. This is minor clutter that static-analysis tools flag. The getters should return the value directly, with no change in behaviour.

In DataViewChartStyleEditor, the method that gets the selected data casts the parent to DataViewEditor. It reads getElevationData() from the selected data view into a local Chart3dData named data and then returns data. In the same way, the style getter looks up pData.getSeries(idx).getChartStyle(), stores it in a local JCChart3dStyle named style, and returns it. Neither local is used for anything else. I can fold each one into its return statement without changing what the methods evaluate. The branches that return null and the idx != -1 check stay as they are. The casts still run in the same order, so a ClassCastException or NullPointerException would be thrown in the same places as now.

The same cleanup probably applies to other files, so I will look at those too. No new test is needed. Any existing editor tests should still pass, and the build should compile cleanly.